The security keyboard view is hard to read and maintain. The field that holds the shuffled digit order for the keypad has a misspelled, unclear name. The password-toggle method passes raw numbers to the edit text's input type, so nobody can tell what mode is meant. The finish-button listener class name is misspelled, and a few spots have stray temporaries or broken indentation. I'd like this cleaned up so the code reads plainly. Keypad behaviour must not change, and the visible-password mode should be a proper text input type.

Right now `SecurityKeyboard` keeps the shuffled digit layout in a field called `randam`. The constructor clears it, the setup code fills it from `getRandomSequence(10)` and writes each entry onto the label of `digitkeypad_0` through `digitkeypad_9`. The click listener then appends `randam[n]` to `digitnum` when key n is pressed. The name only hints that the values are random and says nothing about what they are. I'll rename it to `keyDigits` everywhere it appears: the declaration, the constructor, the setup block and the ten branches of the listener. Nothing about how it is filled or indexed changes.

`setEditTextIsPwd` calls `setInputType(129)` for password mode and `setInputType(144)` otherwise. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 plus 0x80), so spelling it with the `InputType` constants gives exactly the same value. 144 is 0x90, which is the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` variation bits with no class bit set. That leaves the class nibble at zero, which is an odd value to hand the edit text. I'll write it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145. This is a small real behaviour difference, not just a rename: the non-password case becomes an actual text-class visible-password field. I think that is what was meant. The password branch is numerically unchanged. This needs the `android.text.InputType` import.

The inner class `DigitPasswordKeypadFinshOnClikcListener` has two typos. I'll rename it to `DigitPasswordKeypadFinishOnClickListener`, updating both the class declaration and its constructor. It is private and only built where `digitkeypad_ok` gets its click listener, so that one instantiation is the only other place to change. I'll leave the other listeners alone: their names aren't misspelled, and renaming more than needed just adds noise.

There are two needless temporaries. In the key-building helper, `generatePublic(keySpec)` is stored in a local and then returned, so I'll return it directly. In the decrypt path, the Base64-decoded bytes go into `zz` and are then passed to `doFinal`, so I'll inline the decode call. The hex branch beside it already works this way, so both branches will now look the same. The RSA parameters, the cipher mode, and the `bBase64` switch stay as they are. I'm not touching the key constant or any crypto logic. This is a readability pass only.

In the finish listener, the call to `secureKeyInformer.outPutSecuredKey(securedKey)` inside the `pwd_length == length` block is indented two tabs too deep, so it looks nested under something it isn't. I'll fix that indentation. The condition and the following `windowmanager.removeView(v)` stay unchanged.

For tests, the useful one checks that `setEditTextIsPwd(true)` leaves the edit text with input type 129 and `setEditTextIsPwd(false)` leaves it at 145. That pins the one deliberate change in value. A second check should confirm that after setup, each `digitkeypad_n` label matches `keyDigits[n]` and pressing that key appends the same digit. That proves the rename kept the mapping between label and input. Beyond that, pressing the OK button should still reach `outPutSecuredKey` and remove the view once the entered length reaches `length`.